On a fresh install the home screen's category navigation is empty. Nothing in the app loads the categories from the server, so they only show up if some earlier run already left them in the local database. On first launch the home should fetch the server's categories, save them, show them in the navigation bar, and keep them there on later launches.

Right now MainActivity builds the navigation from what is stored locally. It sets up a NavigationAdapter over navs and attaches it to mHorizontalScrollView, but it never asks the server for categories. The category tables in the "weldano.brandranking" FinalDb are never filled from the server. A first install therefore shows no columns, and the existing test only passes because it seeds the table by hand. My plan is to check whether FinalDb holds any HomeCategory rows at the end of setup. If it holds none, I request Constants.category_url, parse "dataList" through Json2Beans, save every category with ischoose set to 0 so all of them show, then append buildNavigation() to navs and call notifyDataSetChanged.

I use a fresh MFinalHttp for the request because a shared instance probably remembers only its last request and would clash with the waterfall's loading. The empty-table check keeps the fetch to the first run, so a user's later column edits are not overwritten. Parse errors are caught and just leave the bar empty. The test should drop the manual seeding. It should check that server columns such as "门店" appear and that clicking one filters the waterfall. It should check that an edit removing "跑鞋" carries through. Finally it should start the activity again and confirm the columns are still there.